Users who have paid to remove ads still get an interstitial ad when they tap the Genres tab in the bottom bar, on either main screen (the webview one and the floating one). The tab should respect the ads-removed state, as other screens do.

The Genres tab handler on MainActivityFloatingWebview and MainActivityFloating probably builds or shows an interstitial based only on the ad show mode and ad network settings, without looking at KEY_AD_FREE. So a user with ads removed still sees one. I need to find that click path in both activities and have each one check the ads-removed preference before creating anything. Skipping only the show call would still leave an ad object loaded. Checking before the ad is built keeps interstitialAd null, which is also easy to observe.

The test should set up the worst case: a mode and network that would normally show an ad (mode 2, network 1), plus KEY_AD_FREE set true. It then taps ll_bottom_genres on each activity and asserts that interstitialAd stays null. Both screens belong in one test because the fix has to land in both, and missing either would bring the bug back.